In the order list screen, the tab underline views have letter-suffixed names like takeHeaderA–E and foodHeaderA–D. Nothing in a name says which tab it belongs to, and the layout ids don't line up with the tabs either. This makes the click listeners hard to read and easy to get wrong. Each underline field should be named for the tab it sits under.

OrderListTab3ClickListener marks the "done" tab active. It does this by showing takeHeaderC and hiding takeHeaderA, B, D and E, then calling takeList.Bytype(3). I can only tell that C is the done tab's underline by tracing back to the activity's findViewById calls. There, C comes from take_header_view0, and A comes from take_tab_unconfirm_btn_menu. The food side is worse: the all tab's underline is looked up from food_tab_pending_btn_menu, and the pending tab's from food_tab_done_btn_menu.

Renaming the layout ids would mean touching XML and possibly other lookups. I'd rather rename the fields in the activity and leave a comment at the lookup explaining the id mismatch. Behaviour must stay identical: each listener shows exactly the same view it showed before and hides the same others. So every take tab listener, the food status listeners, and the activity's initial-state code have to move to the new names together. A check should confirm that tapping each tab still shows only its own underline.